The custom popups in the smart-bed app subclass the popup library's CenterPopupView and BottomPopupView, but they override and call methods with single-letter names such as F(), G(), I(), Q() and p(). They also read fields named v, u and a_4.n. Nobody can tell from these names which hook runs when, so each popup is hard to read or extend safely. The loading popup, the gif alarm popup and the bottom-sheet popups should use the base classes' descriptive names for creation, dismissal, showing, dismissing, adding inner content, the bound layout id, the container and the border radius.

CustomLoadingPopupView calls Q() in its constructor. It overrides F() to find tv_title and loadview and, when v is 0, to set a rounded background using a_4.n. It overrides G() to clear the title, and refreshContent() runs a delayed transition on u. Only the comments tell me that F() is the creation hook and G() the dismiss hook. The popup subclasses name these members addInnerContent, onCreate, onDismiss, onShow, dismiss, bindLayoutId, centerPopupContainer and popupInfo.borderRadius. I need to confirm that the base classes declare them under those names before I switch over. Otherwise the @Override annotations will fail to compile, or the subclasses will end up overloading methods nobody calls.

I'm renaming each reference to its descriptive equivalent in place. Wrapping the old names in helpers would keep the single letters around. Behaviour has to stay the same. The background check still fires only when bindLayoutId is 0. super.onCreate() and super.onDismiss() still run first. onDismiss still returns early when titleView is null, which covers a dismiss that happens before creation. The comment in refreshContent that mentions F() must be updated too, so it matches the new name.

The same rename applies to the gif alarm popup and to the gender, picture, mark and love-ta bottom popups. That includes the p() calls in their click handlers and their comments. GifAlarmOncePopupView.onDismiss is a special case: it skips super when titleView is null, and I'm keeping that ordering as it is. Other popups that aren't part of this set should probably get the same check. A test should show the loading popup and update its text before and after it appears, to confirm the title is applied once the view is bound. It should also dismiss the popup and check that the title is cleared.